The subscription purchase callback no longer fits the rest of the checkout code. The shared error observer and its neighbours, such as the cart callback and the checkout view model, now work with RxJava 3 disposables, single-result callbacks and the Kotlin runtime helpers. This class still expects the older types, so the subscription flow does not build. It should compile and behave exactly as it does now.

Right now SubscriptionCallback takes a DisposableGroup, overrides onNext and compares the response code with NullChecks.areEqual. Its callers have moved on. CartActionCallback and the CheckoutViewModel code hand BaseErrorObserver an io.reactivex.rxjava3 CompositeDisposable and override onSuccess, so BaseErrorObserver probably now exposes a single-value callback, and this class's constructor and override no longer match it. The fix is to align the types and leave the logic alone. The constructor takes a CompositeDisposable and passes it to super. The override becomes onSuccess, which fits a request that yields one MessageResponse. The equality check uses kotlin.jvm.internal.Intrinsics.areEqual, the same helper ResultHandler is switching to.

I don't want to keep the old helper packages alive through adapters. That would leave two parallel sets of types for the same things. Intrinsics.areEqual is null-tolerant, so a null getResCode still just fails the "0" comparison rather than throwing. Other callers constructing SubscriptionCallback probably need checking for the new parameter type. A test should build the callback with a CompositeDisposable and a non-zero type, then call onSuccess with resCode "0". It should confirm that loading is set to false and that a ResultEvent carrying TRUE is published.